Comments in the temperature setting presenter and activity call the unit field "tempType", but TempInfo's field is named temperatureType. The wording should match the real field name, so that readers searching the code or reasoning about units are not misled.

The presenter sets default limits and alarm values, and its comment says the alarm values are in the unit given by "tempType". Later, when the radio selection is applied, another comment says any other radio id leaves "tempType" and the per-unit limits untouched. The code itself reads and writes tempInfo.temperatureType, and the activity's setTempInfo checks info.temperatureType == 0 under a comment that also says "tempType". The stale name makes someone grep for a field that does not exist here. The same word could just be a loose shorthand, but naming the actual field is clearer.

The fix is comment-only. I replace "tempType" with "temperatureType" in each spot and keep the rest of the wording, including the Celsius/Fahrenheit meaning and the rounding example. Other files that mention the old name probably need the same edit, so I should search the project for it. No behavior changes, so no test is needed beyond confirming that the code still builds.